The net-device API objects still extend a base class and read names from an enum that carry the unclear names `BaseFenriRia` and `FenriRiaEnum`. These names say nothing about what the types do, which makes the upgrade and configuration APIs harder to read and to find. Every API should use the clearer net-device base class and enum names, and their behaviour and reported API names should stay the same.

`StopUpgradeApi` is a singleton object that extends `BaseFenriRia<TSStartUpgradeReqParamDTO, TSBaseRespDataDto>`. Its `getLogTag` returns `FenriRiaEnum.TS_STOP_UPGRADE.apiName`. `StartUpgradeApi` follows the same pattern. The VLAN, aggregation-group, static-route and port-config objects also extend `BaseFenriRia` and use `FenriRiaEnum` in `getApiName`. I am renaming the base class to `BaseNetDeviceApi` and the enum to `NetDeviceApiEnum`, and this is a pure rename. In this file that means updating the two imports, the supertype and the enum reference. The generic arguments, the `isBatch` override and the body stay exactly as they are.

A typealias that keeps the old name would be smaller. I am not using one because it would leave the unclear name in place. Every subclass and every enum reference has to move together, or the build breaks. That includes files I haven't opened, so I will search the project for any remaining `FenriRia` references. The enum constants must keep their `apiName` values. A test should check that `TS_STOP_UPGRADE.apiName` and the log tags do not change after the rename.